The editor menu handlers switch on bare numbers such as 7701, 7702, 7703, 7704, 7705 and 7707 to decide what markup to insert at the caret. The numbers say nothing about what they mean, and readers have to rely on the nearby comments to learn that 7704 is a link or 7707 an image. The same codes are repeated across several editor toolbars and the dialogs that return results to them. Each code should be referred to by a readable name from one shared place, so the handlers stay in step and a mistyped number cannot slip in. Editor behaviour must not change.

The menu callback in this class switches on `type`. 7701 inserts `str1` as is. 7702 wraps a colour in a font tag. 7703 and 7705 share one branch that wraps `str1` in `[iframe]` markup. 7704 builds an anchor from text and address. 7707 inserts an img tag. What each number means can only be read from the comment above it, and the other editor toolbars switch on the same numbers. Those also include 7706 for tagging a user, 7708 for a vote, 7709 for a house and 7710 for vendors.

I'll use the named constants in `M01EventId` (EMOJI, COLORS, VIDEO, EMBED, LINKS, GIF) and import that class. I'm not adding per-class constants or an enum. Every dialog passes these codes as plain ints, for example `ContentEditTagUserDialog.newInstance(7706, ...)`, so an enum would force changes to every interface signature. Per-class copies would drift apart. `case` labels need compile-time constants, so the fields have to be `static final int` with the same values as now. Otherwise the branches stop matching, or the switch fails to compile. VIDEO and EMBED must keep falling into one branch here, even though the other MenuTools handles EMBED on its own.

The other MenuTools, the note editor's MenusTools and ContentEditorToolbar need the same swap, including the 7706 passed to the tag-user dialog. The dialogs that send these codes probably need a look too. A test should call the menu callback with each named code and assert that the inserted markup matches what the old literal gave. That covers the colour caret offset and the link with an empty text, where the address becomes the visible text.